The viewer settings dialog's `getViewModel()` now returns a different type, and the seek bar listener still declares its local variables as `ViewerSettingsViewModel`. As a result the listener no longer builds. It should work with the dialog's current view-model type, and the seek bar should behave exactly as it does today.

In each branch of its mode switch (0, 1 and default), `SeekBarListener` does the same thing. It calls `commit()` on `viewerSettingsDialog.getViewModel()`, then fetches the view model again into a local typed as `ViewerSettingsViewModel`. It then builds a message text from a key check. Now that `getViewModel()` returns `InputPresenter`, those three declarations no longer match.

The least disruptive fix is to retype the three locals as `InputPresenter`. I could cast back to the old type instead, but that would reintroduce the dependency other call sites are dropping. `ActionClickListener6` already declares its locals as `InputPresenter`, so this follows the same pattern. The branch logic and key conditions stay as they are. I still need to confirm that every method later called on `model` in these branches also exists on `InputPresenter`, such as the error-reporting call the sibling listener uses.

Separately, `ReadingSettingsFragment` now wires its mode-10 seek bar to `SeekBarChangeDispatcher`. So I should check whether anything else still constructs `SeekBarListener` with that mode.

A test should pin down two things. First, the listener builds against the new return type. Second, moving the seek bar in each mode still commits the view model and passes the same message through.